Opening the main screen from a link or intent that names a tab other than Home crashes. Home gets hidden before its view exists, and its hide/show handling touches the vertical banner anyway. Starting on any tab should work without crashing.

In HomeFragment, onHiddenChanged stops the vertical banner (banner_vertical_home.stopPlay()) when hidden and restarts it otherwise. The banner is reached through the fragment's view. Main probably hides Home during its own onCreate when the intent names another tab. At that point Home has no view yet, so the banner lookup fails. I will return early when view is null. This is enough because the banner is stopped in onPause and restarted in onResume anyway. Once the view exists, later hide and show calls behave as before. I am not moving the tab selection in Main, because hiding an unshown fragment is legitimate.

Separately, SessionManager's user info now appears to be read through getUserInfo() rather than the userInfo property. So loadCategoryDetails needs to switch, and GoodsFragment does too. Other callers still need a look. Tests should launch Main on a non-Home tab and check that it does not crash. They should also cover Home's banner and category loading for a returning user.